The task-publishing service has several small faults that all lead to wrong results. Saving a task with a malformed field, such as a non-numeric count ("xfsl": "三"), reports success and stores a half-filled record instead of failing. The fbsj2 and jzsj2 "up to this date" filters leave out records from the last day itself. A filter value that happens to contain "in" can be misread as an IN list. Row copying breaks when a column value contains a comma or an equals sign. One lookup query contains a full-width space. Each of these should behave correctly.

In the save path, each item map goes through BeanUtils.populate into a TzhjhJgdxJyhpjRwfbzbVo. The catch block there is empty, so a conversion failure is silently dropped. The VO is then converted with TzhjhJgdxJyhpjRwfbzbTransfer.toPO and saved anyway. That is why a task with "xfsl": "三" comes back as successful and leaves a row behind. I will rethrow the failure as an IllegalArgumentException that wraps the original, so the caller gets a failure and nothing is stored. I still need to check that the surrounding transaction rolls back and that the controller turns the exception into successful=false. The new test asserts exactly that.

The filter parser splits the filter string into conditions and picks a branch per condition. The branch that looks for "in" tests only indexOf("in") > 0. It sits before the fbsj and jzsj branches and before the plain equality fallback. So a condition like "rwmc=Training" is treated as an IN list, and split("in") cuts the value at every occurrence. My fix requires that the condition contains no "=" at all, and splits with a limit of 2 so only the first "in" separates field from values. I prefer this to reordering the branches, which would disturb the date handling. A field name that itself contains "in" can still be misread, but a real IN condition has no "=", so this guard catches the common case without redesigning the filter syntax.

The fbsj2 and jzsj2 branches build their upper bound with " 00-00-00". That is midnight at the start of the day, so a task published at 10:30 on the end date is excluded. The generic "<=" branch already appends " 23-59-59", and I will make these two branches match it. The test saves a task at 2031-05-02 10:30:00 and expects one hit with fbsj2=2031-05-02. The lower-bound branches keep " 00-00-00", which is correct for them.

Where count is loaded through hibernateDao.executeSqlQuery inside a try, a failure only logs. count keeps whatever it held before, probably a value from an earlier pass of a loop, so the check that follows could act on stale data. I will reset count to null in the catch. I still need to look at how the code after it treats a null count, to make sure it means "unknown" and not "already sent".

The WSPZ lookup string has a \u3000 ideographic space between UDSGSBM and FROM. The database probably does not accept that as whitespace, so the query can fail. I will replace it with a normal space.

When building the insert/values SQL, the code takes result.get(0).toString(), strips the braces and splits on "," and then on "=". That relies on a Map's toString layout. Any value containing a comma or an equals sign misaligns keys and values or gets cut short. Since the element is a Map, I will cast it and iterate its entries with String.valueOf on key and value. This keeps the existing ";" stripping and does not depend on the text format. A null value becomes the string "null", which I should check against how the SQL is assembled further down. Beyond the two new tests, the filter and copying fixes would be worth pinning with a filter value containing "in" and a copied row whose value contains a comma.